The click listener for the discount dialog reads DiscountActivity.DEFAULT_VALUE into a local variable in each mode branch, and nothing ever uses it. This is dead code that confuses readers. Remove it so each branch shows only what it actually does.

In DiscountDialogClickListener, each branch of the switch on i begins by assigning DiscountActivity.DEFAULT_VALUE to a local (i2, i3, i4). The rest of the branch never reads it. Case 0 dismisses the dialog, reports "VipPageClickCongratulations", and posts HomeFragment.SubscribeEvent. Case 1 dismisses, reports, and finishes the activity. The default branch dismisses and finishes. The unused locals add noise and suggest a dependency on the constant that does not exist. Dropping them keeps every branch's dismiss, report, event and finish order exactly as it is.

Reading a static field is probably free of side effects. If DEFAULT_VALUE is a compile-time constant, the read is inlined. If not, it may trigger DiscountActivity's class initialisation, which has almost certainly already happened because the activity is running. Whether DEFAULT_VALUE still has other callers needs a separate check before anyone removes it. A test should confirm that each mode still dismisses, reports or posts the event as before, and finishes.